Registering the scheduler config MBean does not expose its existing pluggable parameters as child MBeans, so callers must register each parameter bean themselves. The scheduler bean should register them on its own, and this test should check the parameter bean it provides instead of creating one.

Right now the test registers the scheduler bean, flushes, and then builds its own PluggableParamMXBeanImpl for parameter 0 under the XMLConfig.SchedulerConfig.PluggableParam object name. It then changes "Value" through that bean and checks schedulerConfig/pluggableParams/pluggableParam/value. Once SchedulerConfigMXBeanImpl.postRegister calls registerPluggableParamsBean for the configured parameters, that hand-made registration would try a second bean under the same name. It would probably fail as already registered, and at best it would hide whether the parent did its job.

So the test should stop registering the bean and instead resolve the same object name as a child of the scheduler bean. I expect the child helper to fail clearly if the name is not registered. That matters because postRegister only logs a warning when child registration throws, so a missing bean would otherwise go unnoticed. The test should establish that the parameter bean exists right after the scheduler is registered. It should also check that a write through it still flushes to the pluggableParam value path. The ThreadPoolSize and StartOnDeploy checks on the scheduler bean need no change.